In PluginMessage, the loop that turns the JSON array into PluginParam entries names each element `jsonObject_send`. That name suggests an outgoing payload and breaks the camelCase style, so the parsing code is misleading to read. The local should say what it holds: one parameter object. Behavior must stay exactly the same.

The constructor walks `jsonArray` by index. It fetches each element with `getJSONObject(i)` and checks that the element is non-null and has both "name" and "value". It then reads both as strings and adds a new PluginParam to `this.params`. Anything thrown inside the loop body is caught per element. The only problem is the local name `jsonObject_send`. It hints at sending, which this parsing step doesn't do, and the underscore clashes with the surrounding camelCase names like `jsonArray`, `sName` and `sValue`.

I'll rename it to `paramJson`, which matches the PluginParam it becomes. It's a plain local in the loop body and all its uses sit within a few lines, so nothing outside needs to change. The null check, key checks, string reads and per-element catch stay identical. No new test is needed. Any existing test that parses params from a JSON array should pass unchanged.